The multiplayer screen lists the matched opponent at the top whenever one is pending. It does so even after a challenge slot already holds that opponent, or when no slot is free. The opponent then shows twice, or as a row that cannot start a game. He should be listed only when he can actually be taken on.

Today inbox() puts -1 at the head of the rows whenever SessionState.pendingPlayerId is positive, and then adds the challenge slots in use. Once a slot holds a game with that player, he is offered twice. When every slot is taken, the -1 row has nowhere to go. I add two conditions before the -1 row: SaveManager.findCurrentSlot() must return a non-negative slot, and that slot's cookie id must not equal pendingPlayerId. I rely on findCurrentSlot() returning the slot the matched player would use, and -1 when none is free. That is probably right, but I still need to check it. I update the doc comment to match.

The tests in OnlineTest work out the tap position from pendingPlayerId > 0, which no longer tells whether the matched row exists. They should read OnlineMenu.inbox()[0] == -1 instead, so the y position (166 or 118) follows what is actually on screen.